The x coordinate calculator exposes its index-based flag, pixel size and visible min/max only through the single-letter accessors J(), H(), G() and F(). Call sites in the renderable series bases can't be read without memorising which letter means what. Give these descriptive names so the resampling setup is self-explanatory.

In XyRenderableSeriesBase the resampling setup reads four values from the x calculator. It takes J() as isIndexBased, H() as pixelsCount, and G() and F() as the min and max bounds, then passes them to resampler.resample. The local variable names already say what each accessor means, and the comment has to explain "its G()/F() values". The real problem is the accessor names on ICoordinateCalculator. Adding more comments at each site would not fix it. Renaming the accessors to isIndexBased, getSize, getMin and getMax is the cleaner fix.

This is a pure rename, so the values and the order of arguments to resample stay the same. Every caller has to move together: the Xyz and Xyy bases, XDataSeries's index-range lookup, the uniform heatmap series, the column edit-mode series and SeriesRenderPassData's hasData check. Other implementations and callers probably exist and still need a look. The compiler will catch any that are missed. Existing rendering and resampling tests should pass unchanged.